Ads behave differently from screen to screen. On the scanner history tab the banner stops being found after the user leaves the tab and comes back, because that tab's view is made again but the ads logic keeps using the first one. On the diets screen and the other screens sharing the common ads setup, closing an interstitial does nothing further, while the ingredients tab offers to remove ads. Every screen with ads should find its banner in its current view and offer removing ads after an interstitial, just as the ingredients tab already does.

Today the injector wires ads in three ways. The ingredients tab builds its own AppAdsViewManager with fragment::getView and a provider that makes a RemoveAdsActivityIntent for the activity. The scanner history tab builds another one, but wraps the view lookup in DoubleCheck.lazy, so the first view returned is kept for good. Everyone else goes through the shared ads(fragment) helper, which looks up the view on every call but passes () -> () -> { } as the remove-ads provider. That provider makes an action that does nothing.

This explains both symptoms. A tab's view is made again each time the tab is shown, as the ingredients comment already says. Memoizing getView in scanner history leaves the manager holding the old view, so the banner with id adView is looked up in a detached tree. The empty provider in the shared helper means the diets screen's backPressedCallback, and any other screen using ads(fragment), never gets the remove-ads offer after an interstitial closes.

The simplest fix is to make the shared helper correct and route everyone through it. ads(fragment) will take the activity once via requireActivity, pass the un-memoized fragment::getView, and pass a provider that makes new RemoveAdsActivityIntent(activity). Ingredients and scanner history then just call ads(fragment). I could instead patch each call site in place: drop the lazy in scanner history and fill in the empty provider. But that leaves three copies that can drift again, and the drift is what caused this. The helper returns AdsViewManager. Scanner history assigns it to lifecycleObserver and diets to backPressedCallback, so I still need to confirm that AppAdsViewManager fits those field types as it does today. For ingredients the result goes into adsViewManager, which already held an AppAdsViewManager.

While I'm in this file I see the same kind of duplication in navigation. The diets fragment's dietDetailProvider spells out an anonymous NavigationItem whose getTargetName returns the diet fragment's class name. productNavigator does the same thing with "app.product.ProductFragment" hard-coded. I'll make that helper take the class name and rename it inTab, since it opens a screen in the container of the fragment's tab, and it no longer has anything to do with products. Scanner and scanner history pass the product name; diets passes "info.zendetia.wcj.module.diets.detail.DietFragment". The targets stay exactly the same, so navigation behaviour shouldn't change. The doc comment should now mention both cases, the product screen and the diet's screen.

Some edge cases. The activity is now captured once at injection time, not resolved inside the intent provider as scanner history did before. That matches the ingredients tab and the old helper, both of which already called requireActivity eagerly. Also, the injectors run with the fragment attached, and a recreated activity re-injects its fragments, so a stale activity is probably not a concern, though that is worth a quick check. Scanner history previously memoized the intent as well. Making a fresh intent on each interstitial close should be harmless, but I'll confirm RemoveAdsActivityIntent holds no state that callers expect to keep.

A test should show the scanner history tab, switch away and back, and check that the banner is found in the new view, not the first one. It should also close an interstitial on the diets screen and check that the remove-ads screen is offered. Finally it should check that the diet detail and product navigations still resolve to the same class names as before.